The Koin view-model factories in the appModule package import `ParametersHolder` and `Scope` from the short packages `hc` and `kc`, and fetch repositories with an unclear call, `resource.a(null, null, X::class)`. They should use Koin's public `org.koin.core` API so the module reads clearly and builds against the real library.

Right now `AddRateCardViewModelFactory` implements `Function2<Scope, ParametersHolder, AddRateCardViewModel<Any>>`. It builds a new view model on each call by passing `resource.a(null, null, AddRateCardRepository::class)`. `Scope` and `ParametersHolder` come from `kc` and `hc`, and those names are unclear. The two nulls are probably the qualifier and the parameters argument. The factory never reads `params`. I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and resolve the repository with `resource.get(AddRateCardRepository::class)`. I'm relying on that overload's defaults for qualifier and parameters to match the two nulls passed today, so I still need to check that the defaults resolve the same definition.

The same fix applies to the sibling factories, such as SelfAudit, Restaurant, BlackList, RouteManager and MergeBusShared. Some of them, like the BusTracking and AmountFormatter ones, only need their imports changed. I'll keep the rename across them consistent. A test should start Koin with a test module, invoke the factory, and confirm it returns a view model wired to the bound repository.